The daily-depreciation simulation in Operater9 swallows errors. When the temporary period lookup fails, or the simulated depreciation call throws, the error is only logged and processing continues. This gives either a null-pointer failure later or depreciation figures that are silently wrong. Failures should stop the calculation and reach the caller with the original cause.

Today there are two catch blocks that hide failures. The first wraps AssetDateCalUtils.getTempPeriod. It catches BusinessException, calls Logger.error and falls through, so periodVO can stay unset. The next statement, periodVO.getStartdate(), then probably fails with a null-pointer error that hides the real cause. The second block covers the simulated daily depreciation. It writes only a Logger.debug message, which is usually not even visible, and leaves the current amounts and depRate as they were. The card is then depreciated with stale values and nobody notices.

I could add the checked exception to the method signatures, but these methods implement IDepOperater and the change would spread to its interface and callers. Instead I keep the existing log calls and rethrow through ExceptionUtils.businessRuntimeException, which the project already offers and which keeps the original exception as the cause. This only needs a new import. The surrounding callers probably need a check to confirm they treat this runtime exception as a business error. A test should mock getTempPeriod or the simulation to throw and assert that a runtime exception carrying that cause comes out. It should also confirm that no NullPointerException appears and that no amounts are returned.